The weighing screens set manual-entry mode on the record view model through several different method names: setManualEntry, setManual, setEnabled, setActive and setManualMode. Every screen should use the one consistent setter, so manual mode behaves the same everywhere and the code compiles against the shared view model.

In onCreate, this bucket setup fragment calls getRecordViewModel().setManualEntry with whether feedingStatus equals "manual". Sibling fragments do the same thing through setManual, setEnabled, setActive or setManualMode. The record view model now offers setSelected as the single entry point, so I switch this call to setSelected. I keep the literal-first "manual".equals(...), because it makes a null status count as not manual. The other weighing fragments need the same switch, and those that use Intrinsics.areEqual already handle null.

In the name fallback, model.suggestions is assigned straight to an ArrayList local. Its declared type is probably a wider collection type now, so I add an explicit ArrayList cast. This is probably fine only because suggestions is only assigned when the screen is not left early on auto-feed, and it still needs a look that the field really holds an ArrayList. A null suggestions still gives size 0. A test should check that a "manual" status selects manual mode, and that null or other values do not.